In the call permissions list, tapping a profile row starts a call, and the call icon button opens the profile screen. The two actions are swapped. Tapping the row should open the profile, and the call button should start the call, because users can trigger calls they did not mean to make.

Right now the row's onProfileClick lambda calls transitionManager.openCall with requireActivity(), the profile id and false. The call IconButton instead runs ProfileRouter.startObservingFragment with it.id, where `it` probably refers to a lambda parameter from the surrounding scope. The fix is to swap the two handlers. The row should open the profile through ProfileRouter using data.profileData.id. The button should call openCall with data.profileData.id, so both handlers read the same source of truth and don't depend on whatever `it` is bound to.

I'm giving onProfileClick an explicit () -> Unit type. The `with` block returns whatever startObservingFragment returns, and ProfileItemLayout probably expects a Unit callback. The call button still stays hidden for ignored or blocked profiles, and that check stays as it is. A UI test should confirm that a row tap navigates to the profile, that the call button opens the call with the correct id, and that no call button appears for blocked or ignored entries.